The canvas field that holds the screen currently on display is named nextScreen, although its own comment says "current screen" (当前画面). The name misleads anyone reading the game loop or the tests. It should be renamed to say what it holds, and the tests should follow.

In FighterCanvas, the short that the run loop switches on, that hideNotify checks for 9 (fight) and 3 (menu), and that the tests poll is named nextScreen. It starts at 1, and nothing seems to stage a pending screen through it. It is simply the screen the game is in, as its comment says. I am renaming it to currentScreen and not adding a separate "next" field, because the code has no two-step transition that would need one. While I'm in the class, the temporary image named backgroundImage gets the name tempImage to match its "临时图片" comment.

Because the field is protected and the tests read and write it directly, every test needs the new name: StartTest, FrameErrorTest, RulesTest, JobsTest and the Handset helpers. In StartTest the waits for the logo, the opening fade and the main menu check the renamed field against the same values as before. This is a pure rename, so the existing assertions are enough to pin it, and no behaviour should change. I still need to check the rest of the project for remaining references, including the places where resetToMenu and startRound set the screen.